The class that serves as a shared handler for many ad and media callbacks no longer builds against the types around it. The program-stream timestamp search still returns the old stream-input result, but the scheduled-task type now carries the search outcome. Several listener, factory, source and builder members it calls have new names, and the session result is now a readable data source. The JSON preparation step also needs the handler to remember the view tree it last sent. The handler should build again, with its seek, session, listener and track behaviour unchanged.

EventHandler is a catch-all implementation: its kind, this_ and extra fields decide what each interface method does. Its schedule override searches a program stream near a target time. It takes a ReadRequest, sizes a window of at most 20000 bytes (less when fewer bytes remain after the position), casts the request to PeekableInput to peek that window, and walks the packs. It returns a StreamInput: overestimated when the first adjusted timestamp is already past the target, targetFound when a timestamp lands within 100000 of it, and underestimated or NO_TIMESTAMP after the loop.

The cause is that ScheduledTask changed. It was an input paired with a due time. Now it is the seek result, with a type, timeMs and bytePosition, and it has the same factories the old StreamInput offered: overestimated, underestimated, targetFound and NO_TIMESTAMP. The new TsPcrSeeker implements Scheduler with schedule(ExtractorInput2, long) returning ScheduledTask, so my override has to match that signature. I could keep StreamInput and convert it at the end, but that keeps two types for one idea. Since the factory names line up, I switch the return type and the parameter type and leave the search logic as it is. ExtractorInput2 has peekFully, so the PeekableInput cast goes away. I still need to check that it has the four-argument overload I call, with allowEndOfInput set to false. TsPcrSeeker uses a three-argument form.

The session path changes in the same spirit. ResultSource's method is now createResult, and SessionResult now implements ResultHandle, delegating open, read, getUri and close to the wrapped result. My override becomes createResult and wraps source.createResult(). It still passes the session's context, config, tracker and a new SessionCallback, so callers get a readable source without other changes.

The remaining edits are renames I have to follow:
- The listener call becomes onEvent.
- dispatchResult calls onResponse on the ResponseListener and still catches RemoteException and logs it.
- The track factory method is obtainTrack.
- The builder field set from format.this__3 is now testDeviceId.
- In the error and loaded paths, the future chain on AdEventTask is now reached through rewardAmount, still cast to BaseFutureChain. The name is unclear, so I should confirm that this field really holds the chain before relying on it.
- The if__2 import moves to a different package.

JsonPreparationTask needs somewhere to compare against the view tree it last sent, so I give the handler a public target field for that.

Edge cases in the seek stay as they are, and the tests should pin them down:
- If the very first timestamp found is past the target, the result must be overestimated at the window start, not targetFound at a stale offset.
- A window with no timestamp must return NO_TIMESTAMP, which carries the unset time and a byte position of -1.
- For window sizing, a length of 15000 at position 10000 should give a 5000-byte window.
- With a timestamp within 100000 of the target, the result should be targetFound at the reader's current position.
- With timestamps all below the target, the result should be underestimated at the last pack end.
- For the session, a test should confirm that reads through createResult's handle reach the underlying source.